After a server form is submitted, its reply can offer follow-up actions, retry and finish in a choice dialog. That dialog's listener still uses the old result field and launcher call, so it does not fit the new form page. Picking an offered action should open it like any other action, retry should reload, and the last entry should finish.

Today onClick checks which against result.actions.size(), opens the picked action with ProductListLauncher.openAction, and passes null as the third argument. The index right after the actions retries only if hideRetry is false: it shows ActionView's loading dialog and starts the load runnable on a new thread. which == items.length - 1 finishes. For the form page to drive this dialog, the listener has to read the result's list under the name it probably has now, actionItems, and open the choice through ProductListLauncher.launch. I still need to check that the result type and the launcher really expose those names and that launch takes the same arguments. I keep the index layout and the ActionItem cast unchanged rather than rewriting the dispatch.

One edge case is hideRetry. When it is set there is no retry slot, so the index equal to the list size has to fall through to the finish check. That relies on items being built to match, which is worth confirming.

A form test should cover three things: tapping an offered action starts the next activity, the retry entry shows the loading dialog and reloads, and the last entry closes the form.